The view-builder contract returns `Marker4`, an unclear name that tells readers nothing about what a created view is. The payment order factory also builds `PaymentOrderFilter2`, which is really the overview form. Give the return type and the form meaningful names, so the UI factories read clearly and it is obvious what each one produces.

Today `PaymentOrderFilter2Factory.createView` takes a `PaymentOrderOverviewPanel` and returns `Marker4`. On each call it builds a fresh `PaymentOrderFilter2` from `owner.getStockSource()` and the pojo, and its Javadoc links to that class. `Marker4` is what the `ViewBuilder` interface declares as the return of `createView`, so every implementer repeats it. The name says nothing, and `PaymentOrderFilter2` hides the fact that this is the overview form. The fix is a rename, not a behaviour change. I rename the return type to `ViewComponent` and the form to `PaymentOrderOverviewForm`, and I keep the factory class name and its constructor as they are.

Because `ViewBuilder` changes, every implementer must change in the same step or the build breaks. That includes the other payment factories, which now build `PaymentOrderDetailsSection`. The `HelperSource` implementers also change, since they override `createView` returning the same type. The Javadoc link has to follow the rename too, or documentation checks may flag it. Nothing should change at runtime. A test only needs to confirm that `createView` still returns a new instance for each call.